The certificates screen crashes when the certifications request fails, for example when the device is offline or the server returns an error. It should keep showing the "No certificates" row instead. The row can also show stale content. A recycled placeholder row can keep a certificate's date and click action. Certificate dates can appear shifted by the device's time zone. Users should see a stable list with correct dates.

In the view model, refresh forces fetchCertifications(userId)?.await() with !!. A null answer or a thrown failure therefore escapes the coroutine and kills the main thread. I want a failed or empty answer to leave the list as it was. Catching and returning early covers both cases without inventing an empty list. In the adapter's onBindViewHolder, the placeholder branch only sets the subtitle. A holder recycled from a certificate row therefore keeps its title and click listener. I'll clear the title and set the listener to null there, and update the comment to say so. The timestamp pattern ends in a literal 'Z'. SimpleDateFormat is given only Locale.ROOT, so it probably parses in the device's default zone, and a UTC instant comes out shifted. Setting the formatter's timeZone to UTC fixes that while keeping the pattern and its ParseException behaviour for malformed values. I'm not touching the pattern.

For the test, I'll make the certifications endpoint answer 500. I'll install an uncaught-exception handler on the main thread to collect crashes. Then I'll assert that none arrive and that the rows are exactly "No certificates". The handler must be restored in a finally block so other tests aren't affected. The UTC parsing could also deserve its own check later.